Three methods in DeviceBridge (getSettingValue, launchUrl and flushEntries) cast the result of getSettings() to CommandDispatcher before reaching its app field. The casts add noise and obscure the types involved. They should be dropped so the code reads cleanly, with behaviour unchanged.

Today getSettingValue reads the volume through getSettings().app after a cast to CommandDispatcher. launchUrl does the same cast to call app.shutdown() when startFlag is true, before notifyDestroyed. flushEntries casts to call app.clearMedia(). If getSettings() is already declared to return CommandDispatcher, each cast is a no-op that only clutters the calls. Before removing them I still need to confirm that declared return type. If it is a wider type, the uncast field access would not compile, and the casts would be doing real work.

I am only removing the casts. Keeping them, or pulling the dispatcher into a local variable, adds nothing for a single field access per method. A null from getSettings() fails the same way with or without the cast.

The check that matters is that the code compiles. After that, tests should confirm three things still hold: the volume value is returned unchanged, shutdown still runs before notifyDestroyed only when startFlag is true, and flushEntries still clears media.